The test that opens a broken form already selected should check that the problem is reported exactly once. Today it scripts two dialog answers. So if a second report happens, it is absorbed rather than caught, and the check can be unreliable. The opened tab also stays open afterward.

Right now the test calls answer with two handlers. Each one bumps reports[0] and presses OK. Then it asserts on the EDT that the count is 1. Scripting exactly two answers bakes in an assumption about how many modal dialogs appear. It also ties the count to whatever answer's queueing does, which probably needs a look. The tab opened by openForm is left behind for later tests.

I'd rather poll with a Swing Timer every 50 ms. It scans Window.getWindows() for any showing modal Dialog, counts it and presses OK. That way any number of dialogs gets dismissed and counted, and a duplicate report shows up as a count of 2 instead of hanging the test. After openForm, a follow-up EDT task stops the timer and closes tab(1). The assertion then runs off the EDT once that cleanup has finished. The test should pin the count at exactly 1.